The tickets repository no longer compiles against the reworked ticket layer. The local data source interface now lives in a different package with new method names. The remote data source takes a session token in place of user ids and has renamed calls. The repository contract now uses new operation names and non-null results. The repository needs to be brought back in line so the app builds and callers get plain lists, tickets and flows instead of nullable wrappers. A ticket that disappears from local storage should not reach observers as a null value.

Today TicketsRepositoryImpl is written against an older shape of everything around it. It imports LocalTicketDataSource from app.datasource. It calls local methods such as insertTicket, insertTickets, updateTicket, deleteTicketsForUser, deleteAllTickets and observeTicketAndEvent. It calls remote methods such as fetchTicket, createTicket, getAllTickets and getUserEventTicketsForEvent, passing a userId alongside the session token. Every override that returns a value returns a nullable type: List<Ticket>?, Ticket?, and Flow<Ticket?>? for the single-ticket flow. It calls SafeCoroutineRunner.execute with two type arguments. The new LocalTicketDataSource in app.data.local exposes saveTickets, saveTicket, activateTicket, deleteEventTickets, clearTickets, observeEventTickets and observeTicket. The remote interface takes a sessionToken and offers getUserTickets, getUserEventTickets(sessionToken, eventId), validateTicket, recoverTicket, activateTicket and transferTicket. So nearly every call site in this file is stale.

The cause is a contract change made elsewhere, so this file mostly follows it. I swap the import, rename the overrides to the repository's new names, and point each body at the matching data-source call. Those names are getTickets, deleteTicket, createTicket, refundTicket, syncTickets, observeTickets, observeTicket, transferTicket, getAllTickets, getValidTickets and getExpiredTickets. The remote methods already read the user from the session token, so I drop the explicit userId arguments rather than thread them through. getTickets now takes eventId first and an optional userId that the body no longer uses. A null eventId still means fetching across all events, now through getUserTickets. createTicket accepts a nullable ticketHolderId, and I pass orEmpty() because the remote call requires a non-null list. The explicit type arguments to execute drop to just Unit, which probably reflects a one-parameter runner signature in the updated coroutine helper.

Return types become non-null to match the interface. That includes Flow<Ticket> for observeTicket, which forces a change in TicketMappingFlow and TicketMappingCollector. The local source still yields TicketAndEventLocal?, so the collector has to decide what to do with a null row. I could map it to a placeholder or throw, but emitting nothing is the least surprising for a screen watching a deleted ticket. It simply stops receiving updates. The comment on observeTickets stays true: only building the flow runs inside execute, and collection errors reach the collector.

Some behaviour must not move. syncTickets and refundTicket still fetch before they delete locally, so a failed fetch leaves stored tickets untouched. Both still sort with their date comparators, distinctBy id, and save the result. activateTicket still writes the server's returned ticket locally only after the remote call succeeds, now through the local activateTicket. The recoverable filters on getAllTickets and getValidTickets keep their true/false split.

A few pairings need a second look. refundTicket passes its userId into getUserEventTickets, whose second parameter is eventId, and into deleteEventTickets, which also takes an eventId. createTicket feeds type and name into validateTicket positions named ticketId and accessCode. deleteTicket now calls remote recoverTicket and saves the result. Those mappings follow the new names, but I want to confirm them against the callers and the interface authors. Callers of the old repository names across the app also have to be updated, which I'll check project-wide.

Tests should pin a few things. getTickets with a null eventId hits getUserTickets, and with an eventId hits getUserEventTickets. createTicket with null holders sends an empty list. syncTickets and refundTicket don't clear local data when the fetch throws. The saved lists are sorted and deduplicated by id. observeTicket skips null rows instead of emitting them. activateTicket persists the server's ticket, not the input.